Every Robolectric test that drives the keyboard or the home screen begins with the same three steps. It grants the storage permission, enables and chooses the keyboard, then runs the launcher through splash, data copy and home. Several tests also carry their own hand-written recursive search for a view in the tree. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to reach a set-up device and one shared way to find a view, used by all of them.

Right now the LatinIME branch in Start's main path and the EmojiTest, SuggestionTest, HomeTest, ClipboardTest, ToolbarTest and TypingTest tests each copy the same three calls. Those are grantPermissions for READ_MEDIA_IMAGES, enableKeyboard(app, true), and run on the launch intent with 3. HomeTest needs the list of Activities that run returns so it can check the last one is EAppMainActivity. So the shared helper in Start returns run's result instead of void. The others can ignore it. The LatinIME branch should call the same helper so the device setup is defined in one place. Once the tests stop touching Manifest and shadowOf for permissions, the Manifest import drops out there. TypingTest can also lose its static shadowOf import.

For tree searching, EmojiTest has firstEmoji, which matches by class, and SuggestionTest has shown, which matches a visible TextView by text. They are the same depth-first walk with a different test at each node. A single find taking a Predicate<View> fits both: the class check becomes EAppEEmojiImageView.class::isInstance with a cast at the call site, and the text check becomes a lambda. It keeps their behaviour of checking the node itself first, descending only into ViewGroups in child order, and returning null when nothing matches. Callers dereference the result directly, so a missing view still fails as a NullPointerException, as before. The existing tests serve as the check that behaviour is unchanged.